The Broadcasts helper exposes its receiver registration under the awkward names registerReceiver2 and unregisterReceiver2. Every view, fragment, activity and the speech synthesizer calls these. The helper's register/unregister calls should use the plain names everywhere, so call sites read clearly and consistently.

Today CampaignTextView registers campaignReceiver for ON_GOING_CAMPAIGN_DELETED in onAttachedToWindow and unregisters it in onDetachedFromWindow, both through the "2"-suffixed Broadcasts methods. The suffix is unclear and probably left over from some earlier variant. The same pattern shows up in SkinnedImageView, PowerUpButton, PowerUpsLayout, TimerView, CountDownView, NavigationActivity, ProductSelectionScreen, MenuFragment, LessonFragment and SpeechSynthesizer. I could keep both names with one delegating to the other, but that leaves the confusion in place. So I rename the helper methods in Broadcasts itself and update every caller at once.

Each call keeps its arguments, and each register still pairs with its unregister at the same lifecycle point, so behaviour should not change. In NavigationActivity the plain registerReceiver(connectivityReceiver, intentFilter) is the Activity method, not the Broadcasts one, and I leave it alone. I still need to check that the new static names do not clash with any existing Broadcasts overloads. The compile is the main check. A test should confirm that a receiver registered through Broadcasts still gets the event and stops getting it after unregister.